Code that saves user preferences records whether they still need saving in many differently named client flags, such as preferencesChanged, settingsDirty, settingsPending and pendingLogout. Nothing shows that these all mean the same thing, and a reader cannot tell whether a save in one place clears the state another place checks. One shared, consistently named flag is wanted.

In this class, two paths write a setting and then call RenderHelper.savePreferences. The renderer-invalidation path and setSceneSlot both then set client.preferencesChanged to false. setSceneSlot does this only when the selected channel's setting differs from the new value. Other handlers that write a setting and save then clear flags under other names, like settingsPending, dirty, stateSynced or optionsChanged. Paths that apply settings set settingsChanged or settingsDirty to true. These are probably one concept split across many names. Any reader of one flag misses transitions made through another.

I am folding them all into one client.preferencesDirty. Adding aliases or syncing the old flags would keep the confusion, so I am not doing that. Here I only rename the two assignments and keep their order, clearing after the save returns. The client class then needs the single field, and the old fields and their readers need a look. A test should check that saving through any handler leaves preferencesDirty false, and that applying settings sets it true.